The user profile fragment no longer builds against the current versions of the libraries and internal APIs it uses. Many of its calls use names those APIs no longer provide: the action bar, the floating action button, the theme colour lookup, the profile actions presenter, the user and board models, bus events, the resource status type, the out-of-office label helper and the toast. The fragment should compile against the current APIs and behave exactly as before: same visibility rules, same colours, same chat-creation flow, same group-update handling. This keeps the profile screen working while its collaborators keep changing.

The fragment sets up the toolbar, the detail rows, the edit FAB, the client-groups section and the chat/meet action buttons. Throughout, it calls members whose names are now out of date. Some are short, unclear names like `actionBar.s(true)`, `actionBar.u(false)`, `fab.l()`, `fab.s()`, `c5.a_2.d(...)` and `.a0()` on the toast. Others are names the domain classes have since renamed: `setUser`, `loadUserChats`, `canChat`, `canMeet`, `createJwtToken`, `getTeams`, `getMemberCount`, `e.getData()`, `Resource.Status`, `PresenceLabels.getLabel` and `BinderUtil.canAddUserToChat`. The sibling profile fragment and the new Zoom and client-group screens already use the current names, for example `Resource.ResourceStatus` and `MaterialColors.getColor`. So this file is the one left behind.

For the platform calls, I map each one to the API that clearly fits how it is used. The toolbar block turns on the up arrow and hides the title, so it becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The FAB branch hides the button for other users or when `hideEditButton` is set, and shows it otherwise, so it uses `hide()` and `show()`. The subtitle colour lookups resolve `ColorRes.colorPrimary` against a view, so they become `MaterialColors.getColor(view, attr)`, and I add that import. The toast ends with `show()`. I keep each argument exactly as it is today, including which view each colour is resolved against, so that nothing visible changes.

For the app's own APIs, the presenter is now set up with `initWithUser`. It loads recent chats with `loadChatList` and gates the buttons with `canCreateChat` and `isMeetAllowed`. It builds the quick link with `createQuickLink`, still passing the same link and `JwtTokenCallback`. Teams come from `getUserTeams`, the attendee count comes from `getMembersCount`, and bus event payloads come from `getBundle`. The out-of-office reason label now comes from `OooUtils.getReasonText`, so the import changes. The chat-creation observer switches to `Resource.ResourceStatus` with the same three branches: REQUESTING shows progress, COMPLETED broadcasts "action_back_to_chat_stream" and finishes the activity, and FAILED shows the OK alert.

Two replacements change more than the name. The first is the collaborator check, which moves from the media manager's `isCollaborator(user)` to `user.isCollaboratorEligible()`. The second is the relation lookup, which moves from `getUserRelation` to `getBinderInfo` on the media manager. Only the second feeds the long visibility condition for the action row; the first is only logged. `hasRelation` matters whenever an internal profile looks at a client while creating collaborator conversations is disabled. I still need to confirm that these return the same answer as before, in particular that `getBinderInfo` returns null exactly when no relation exists. If not, the chat and meet buttons could appear or disappear wrongly.

Other code probably has to follow. Anything else that implements or calls the presenter methods, `UserTeam` lists, `BusEvent` or `Resource` should already use the new names. That is worth checking with a full build, not assuming. The comment in the out-of-office block still says the label comes from PresenceLabels, so I should update it to match. `canAddUserInChat` replaces `canAddUserToChat` in the backup-user condition, and the other four conditions stay unchanged.

A test should pin down the behaviour, not the names. On the user's own profile, the FAB is visible and clickable. On another user's profile, or with `hideEditButton`, it is hidden. The action bar shows the up arrow and no title. Recent chats are requested only when the profile is not the user's own. For the action row, both denied capabilities hide it, and the internal-viewing-client case hides it without a relation and shows it with one. An out-of-office index whose reason text is empty hides the time-zone text. Event 236 with a groups payload updates the adapter and shows the toast. Each chat-creation status drives the right progress, broadcast, finish or alert.